On the contacts-in-a-space screen, picking contacts and tapping save does nothing: the selected contacts never move into the space and the screen stays open. Tapping save should move each selected contact into the space, one after another, and close the screen once all are there.

The dispatch runnable switches on its `kind` byte and returns for any kind it doesn't know. Its constructor that takes an owner, an object and a kind keeps only the kind and drops the owner. That leaves no way for a queued step to reach back into `SpaceService` when a move finishes. The space service will take a contact list and run it through its state machine one contact at a time. So something has to announce "this contact is done, go on". I'm adding kind 20 for that. It clears `pendingItem`, clears bit 0x400 of `state`, and calls `runStateMachine()` again, which lets the service pick up the next contact.

For that to work the constructor has to store the owner in a public field. The owner is cast to `SpaceService` without a check. That is fine only if whatever posts kind 20 (probably the contact-update path in `SpaceService`) always passes the service itself; I still need to confirm that. Other kinds keep ignoring the owner.

Alongside this, the activity's save view gets a click listener that calls a `moveContacts` on the service. The update task's observer loop is loosened to plain objects so handlers are told about delivery too. `onGetSpace` now keeps the space. A test should pick Bob and save, then check that the screen finishes and that Bob is in the space even after a fresh start.